The item view holders bind their views through R2 resource ids instead of the module's regular R ids. The binding annotations should point at R.id so view lookup uses the same resource ids as the layouts, without relying on generated R2 references.

Each holder, such as MyResourceItemViewHolder with its resource layout, name, title, subtitle and divider fields, declares its views with @BindView(R2.id...). R2 is the ButterKnife workaround for modules whose R fields are not final. We want these bindings to resolve through R.id directly. The annotation value must be a compile-time constant, so this probably only compiles if R.id fields are final in these modules. I need to confirm that in the build config before relying on it. Otherwise the build fails on annotation processing.

The same swap has to go across every holder. Each file needs an R import that points at the right package. Where that import is ambiguous I use the fully qualified class, as in CardLikeItemHolderNew with com.zentera.cart.R. Some holders still keep a few R2 bindings, such as iv_gride_imag and iv_self_logo. Those need a look. Any leftover R2 imports may become unused. A test should inflate each holder and check that every bound field is non-null.